The command classes in the bodyguard app each hard-code their own copies of shared literals. These include the "com.motorola.bodyguard.*" broadcast action strings, the analytics category names, the notification ids 2 and 3, the 200 ms vibration length, the Google Maps URL prefix and the '%' contact delimiter. When one copy drifts, the sender and receiver stop matching, or two notifications collide, and nothing reports an error. I want every command, starting with the location alerts command, to take these values from one shared definition. That way each value is changed in a single place and stays consistent across the app.

Right now LocationAlertsCommand builds most of its coordination values inline. It sends analytics under the literal "LOC_ACTION_CATEGORY" for the flapping event, for the enter and exit events, and for the action-mode start and end times. It broadcasts "com.motorola.bodyguard.UPDATE_UI" in two places, once via new Intent(...) and once via setAction. It builds the SMS body from the address plus "maps.google.com/maps?q=" and the lat/lng, notifies with id 3, vibrates for 200, and schedules its delay alarm with "com.motorola.bodyguard.SEND_GEOFENCE_SMS". Its comment even says it picked id 3 because MeetMeCommand uses 2. That cross-file agreement exists only in comments.

The real problem is that these strings and numbers form contracts between components. A broadcast action has to match the receiver's filter. The PendingIntent that setDelayAlarm creates has to be rebuilt identically wherever it is cancelled or received. Notification ids have to stay distinct between the panic-mode notification and the automatic-alerts one. With each literal duplicated by hand in every command, a typo fails silently. So I'm moving them to named constants. Intent actions, the map URL base, the notification ids, the vibrate duration and the contact delimiter go on Utils. The analytics categories become AnalyticsManager.LOC_CATEGORY and AnalyticsManager.ACTION_CATEGORY, so the category lives next to the class that consumes it. MeetMeCommand, CancelAlertsCommand and CancelActionsCommand get the same treatment, because a shared constant only helps if every user adopts it together.

I could have put the constants in a resource file or passed them in, and the code does already read string resources through R.string. But these are programmatic identifiers, not user-facing text, and the commands already call static helpers on Utils such as getTimeString. Static final fields on Utils and AnalyticsManager fit the code that's already there. Per-class private constants would not fix the cross-file drift. I'm leaving the event action names ("ENTER", "EXIT", "GEOFENCE_FLAPPING", "ACTION_START") as literals for now, since each one appears in only one spot here.

The important edge case is value preservation. Each new constant has to hold exactly the old literal. Otherwise receivers registered elsewhere, possibly in the manifest, stop matching. Alarms scheduled under the old action also could not be cancelled, and analytics categories would split into two buckets. Note that LOC_CATEGORY has to equal "LOC_ACTION_CATEGORY" and ACTION_CATEGORY has to equal "DASHBOARD_ACTION_CATEGORY", even though the constant names differ from their values. AUTOMATIC_ALERTS_NOTIFICATION_ID has to be 3 and PANIC_MODE_NOTIFICATION_ID has to be 2, or the cancels in CancelAlertsCommand and CancelActionsCommand will miss. The map base URL must keep the trailing "?q=", since the lat/lng are appended directly after it.

Beyond the files I'm editing, I still need to check the broadcast receivers and the manifest for the remaining literal actions, such as SEND_GEOFENCE_SMS, EXIT_MEET_CALL_ME_MODE and ALERT_CONTACTS. They should either use the constants or at least agree with them. The old comment in LocationAlertsCommand that explains id 3 against MeetMeCommand's id 2 becomes stale once named ids replace the numbers, so I'm trimming it. The matching comment in MeetMeCommand still mentions ids 2 and 3 and probably deserves the same cleanup.

For tests, I'd pin each constant's value to the old literal: the action strings, the two analytics categories, ids 2 and 3, the 200 ms vibration, the '%' delimiter and the map URL prefix. I'd also assert that the two notification ids differ. A behavioural test of the location command should check that the stored "loc_alert_sms_body_2" is still the address, a newline, then the map URL with "lat,lng". A second one should check that the UPDATE_UI broadcast still reaches a local receiver registered for the old action string.